The base class for every markdown parse-tree node carries the opaque name Node4. That name says nothing about what the class represents, and it shows up in every `accepts`, `getMatcher` and tree-walking signature across the markdown parser. The class should get a descriptive name that makes clear these are markdown tree nodes, and its behaviour should stay exactly as it is.

Node4 is the root type of the markdown tree. Concrete leaves such as PlainTextNode, DelimiterText, HorizontalRuleBlock and ParagraphHandler extend it, and MarkdownContainerNode subclasses hold children of it. In TextBlockParser the type appears in several places: the local `node` in parseLines, appendNode, the recursive finalizeNode and its for-each loop over the container's children, and the `currentNode` field. The name already clashes in tone with MarkdownContainerNode beside it. I'm calling it MarkdownNode so the pair reads naturally.

I'm doing this as a pure rename, with no wrapper, alias or adapter subclass, because an extra layer would only add indirection. Every reference has to move in the same step, or the build breaks. That covers the abstract `accepts(Node4)` overrides in the field parsers and containers, `MatchNode.getMatcher()` and its overrides, TokenStackHandler's findNavigationTarget, the tokenizer result in ParagraphConverter2, and probably other files I still need to search. Method bodies, type codes and return values stay the same. There is no new logic to test, so I'll rely on the project compiling cleanly and the existing parsing tests still passing to show that finalizeNode's traversal and the accepts dispatch are unchanged.